When sign-in fails because of a network error, the "正在登录,请稍等..." progress dialog stays on screen, nothing tells the user why, and later taps on the login button are ignored. After the dialog is cancelled, a retry gets no progress dialog. Failed or cancelled sign-ins should be retryable with visible feedback.

The login click handler creates mProDialog when it is null and returns early if it is already showing. Otherwise it falls through without showing it, so after the user cancels the dialog, the next attempt proceeds with no progress indicator. The Volley onErrorResponse callback is empty. On a network failure the dialog is never dismissed, and because isShowing() stays true, every later click hits the early return. The user is stuck and gets no message.

I'll add an else branch that calls mProDialog.show() so a cancelled dialog reappears on retry. In onErrorResponse I'll dismiss the dialog, set it to null so the next click builds a fresh one, and show a long Toast saying "请检查网络是否正常,登录失败". The test should stop the portal and sign in, expect that toast and a dialog that is no longer showing, then restart the portal and sign in again. It should also cancel the dialog mid-request, let uid become 1001 while the page stays open, and check that a further sign-in finishes the activity.